The base screen class doesn't compile after the project moves to AndroidX. Its permission helpers were also relocated into the shared common utilities package. The class still imports the old support-library annotation and AppCompat types, and the old permission package. Every screen inherits from it, so it needs to build against the new locations.

This base class imports NonNull and AppCompatActivity from the old android.support packages. It also takes PermissionsManager and PermissionsResultAction from com.ralmetor.plan.framework.utils.permission. Neither location holds up any longer. The build is on AndroidX now, and the permission utilities sit under com.ralmetor.common.utils.permission, next to StyleConfig, which this file already pulls from common. Other files are getting the same treatment. Adapters move to androidx RecyclerView and annotations, and Constant now takes FileCacheUtils from com.ralmetor.common.utils.

The fix is import-only. I'll point to androidx.annotation.NonNull and androidx.appcompat.app.AppCompatActivity, and to the common permission package. I'm not adding shims or aliases in the old package, because that would keep two homes for the same helpers. I should confirm the relocated permission classes keep the same method signatures this class calls. Otherwise the code around the imports needs adjusting too. Compiling the whole app is the real check, along with a quick run of a screen that asks for a permission.